The session-expiry test, where a session grows old while the app is open, assumes that every launch shows the help tour first. When the tour has already been seen, the close button never appears, and the test waits for it and fails. The test should work whether or not the tour shows, and it should reach the loaded wall before it ages the session.

Right now aSessionThatGrowsOldWhileOpenSendsTheUserToTheLoginScreen waits for help_image_view_close and clicks it. After that it uses waitForText for "Read the release news". The help tour probably only appears on a first run, so when it is skipped the first wait can never succeed. I'll wait for either of two things: the close button, or the wall's release-news line found with TestApp.findText on the decor view. If the close button is there I click it. Then I wait until the wall text is present. I'd rather not force a first-run state, because the test is about session age, not the tour.

I'm matching the full line, with its link, instead of the shorter prefix. This ties the check to the wall's actual entry and not to some other text that begins the same way. I also check the decor view, not just the activity content, in case the text is drawn somewhere else in the window. The rest of the test, from main.pause() onwards, stays the same. The test should still end with the user on the login screen in both cases.